PersonnelTest keeps its own way of logging in through CompanyActivity (way 0 for enterprise, 1 for person, password abc123) until HomeActivity opens. This copies logic the shared Accounts test helper already provides, so the two can drift apart. The PDF download test also points Robolectric's external storage at the app's files directory by hand. Both look like leftovers from before the shared helpers covered them. I want PersonnelTest to use the shared login and environment setup, without its own copies, and every test in it should still pass as before.

Right now PersonnelTest has a private static home(account, way). It starts CompanyActivity through Accounts.start() with the "way" extra, types the account's phoneNum and "abc123", clicks login, and waits until the current activity is a HomeActivity. The person helper and the logout test both use it. In the WebActivity PDF test, just before the download listener fires, ShadowEnvironment.setExternalStorageDirectory is set to the app's external files path with the "/Android/data/..." suffix cut off. The comment says this mimics a device, where X5's file provider shares that storage.

The Accounts helper already has a home(account, way) for this same login flow, so the local method is a second copy. If the login screen or its ids change, one copy could be updated and the other missed, and tests would then disagree about how login works. I'll call Accounts.home directly from person and from the logout test, and delete the private method. The signature is the same and it still returns an AppHost that awaits HomeActivity, so the callers' chains (clicking user_icon, then awaiting PersonActivity) stay as they are. I still need to confirm that Accounts.home uses the same password and the same "way" extra as the local copy.

The external storage line is the riskier removal. I think the shared host setup (Accounts.start or AppHost) probably sets external storage the same way already, so doing it again in this test is redundant. I need to check that before deleting it. If it isn't set anywhere, the X5 reader path may fail to find the downloaded file, and the wait for "QQ浏览器" would time out. Once both uses are gone, the ShadowEnvironment and java.nio.file.Paths imports have no users and go too. Files and the other java.nio imports are still used, so they stay.

I'm adding no new test. The existing tests are the check. The logout test must still get a non-empty token, log in again through the shared helper, and end on LoginActivity. The person-page tests must reach PersonActivity with the expected text. The PDF test must still show the QQ浏览器 prompt and keep the same WebActivity in front.